Google sign-in in the QuasaTia module stops working after the host activity is recreated, for example on rotation. The module keeps using the lifecycle of the first activity it saw, even after that activity is destroyed, so later sign-in calls run against a dead lifecycle. Sign-in should always follow whichever activity is current, and a test should cover signing in again after recreation.

At present, `QuasaTiaModule` resolves `lifecycle` lazily. On first use it casts `context.currentActivity` to `AppCompatActivity` and caches that lifecycle for the life of the module. React Native modules outlive activities, so after a rotation the cached lifecycle belongs to a destroyed activity, and work scoped to it is probably cancelled or never starts. The simplest fix is to make `lifecycle` a getter that reads the current activity on each access. Clearing a cached value on host events would also work, but it adds state that has to be kept in sync for no real benefit. The cast still throws when the current activity is not an `AppCompatActivity`. The doc comment needs to say the lifecycle is now resolved on each use.

The existing test should reproduce the recreation. Between the two sign-ins, I cancel the old `MainActivity`'s `lifecycleScope`, which is what destroying it would do. Then I call `onHostResume` with the activity from `reactContext()`. The test needs to keep its own `context` so it can reach `currentActivity`. It should assert that the second sign-in still returns a token for "client-b". With the cached lifecycle, that second call would likely hang or fail.